The scroll-offset calculator reports wrong values and leaks threads. For a grid whose item count divides evenly by the column count, the measured content height comes out one row too tall. The pre-draw callbacks in the view-measuring paths act while the view still has zero height or width, so offsets come from unmeasured views. Each offset request also starts a worker thread that never ends, so idle threads pile up over time. Offsets should be correct for full and partial grids and based on laid-out views, and threads should not accumulate.

The grid height loop does two things for each item. It adds the item's measured height when `(i + 1) % columns == 0`, which closes a full row. It also adds one extra row, once, guarded by `firstLine`, the first time the number of items left after this one is more than zero and less than `columns`. That extra row is only right when the last row is partial. Take 8 items in 4 columns. At i = 4 there are 3 items left, so the extra row is added. Then i = 7 closes the second full row and adds again. The result is three rows instead of two. The fix is to make the extra-row branch also require `nCount % columns != 0`. With 7 items in 4 columns, or 3 items in 4 columns, the count stays as it is today. I am also updating the comment so it says the extra row applies only to a partial last row.

The two `onPreDraw` listeners have their conditions backwards. One posts its Runnable when `cur[0].getHeight() == 0`. The other posts when height or width is zero. So the measuring work runs exactly when the view has not been laid out, and probably reads zeros. I am changing the tests to nonzero height in the first listener and nonzero height and width in the second. The other branch probably keeps waiting for a later pre-draw pass, but I still need to check that it does not leave the listener attached for good or skip the pending result.

Both async entry points call `Executors.newSingleThreadExecutor()` inline and never shut the executor down. Its worker is a non-daemon thread that stays alive after the task finishes, so every request leaves one thread behind. The simplest fix is to keep the executor in a local variable, submit, and call `shutdown()` right away. That still runs the submitted task to completion, and the returned `Future<String>` still resolves normally. Then the thread exits.

One alternative is a shared executor for the class. I am not doing that. The comment says each request gets its own executor thread while a shared lock drops requests that overlap. A single shared thread would queue requests instead of letting the lock drop them, which changes that behavior. I only need a new `ExecutorService` import.

Tests should check the grid heights: 8 items in 4 columns is two rows, 7 items is two rows, and 3 items is one row. They should confirm the pre-draw paths measure only after layout gives the view a nonzero size. They should also confirm that repeated offset requests do not grow the live thread count, and that the returned future still yields its "offset;flag" string.